Some local names and parameters in SeerLog mislead the reader. In clearConflict, the parameter `limit` is really a day or result index, and `p` is really a list of excluded players. A local holding the Game instance is called `sg`. Rename these so the names say what the values are, with no change in behaviour, so that the conflict-bit logic is easier to follow and review.

At present clearConflict(List<Player> p, int limit) reads the result at `limit - 1` via results.keyAt. If that player is in `p`, it clears bit `limit` of conflicts. The name `limit` suggests an upper bound, but the value works as an index that lines up with the result count, and the doc comment repeats that misleading word. `p` says nothing about its role, which is a set of players to exclude. In the append path, the Game singleton is held in `sg`, which is unclear. I am renaming them to `day`, `excluded` and `game`, and updating the doc comment to match.

This is a pure rename. The null check, the contains test, the `day - 1` offset, and the bit set at results.size() all stay the same, so the existing tests should pass unchanged. Callers pass arguments by position, so they need no edits. Related files are getting the same kind of clean-up, such as `voted` becoming `voter` in VoteTally and `idx` becoming `subject` in ActionQueue. No new tests are needed, apart from perhaps one confirming that clearConflict clears bit `day` only when the result at `day - 1` is excluded.